The media queries in PdfLoader compare the Android SDK level against bare numbers such as 29 and 31. Nobody reading queryAudio, queryVideos, queryImages or the audio selection builder can tell which Android release each check stands for without looking it up, and lint tools flag these magic numbers. I want every SDK gate in this class written against the named Android version codes. Behaviour must stay exactly the same on every device. The only point of the work is readability and easier upkeep.

Right now PdfLoader picks the MediaStore content URI for audio, video and images by checking Build.VERSION.SDK_INT >= 29. At or above that level it calls getContentUri("external"). Below it, it falls back to the EXTERNAL_CONTENT_URI constant. The method that builds the audio selection string works from a local copy of SDK_INT. It adds " OR is_audiobook = 1" at 29 and above, and " OR is_recording = 1" at 31 and above. The comment above the first check already says "API 29", so the intent is clear. The raw literals themselves still explain nothing.

My fix is to replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and gives the same result. I'm not adding a shared helper like isAtLeastQ(). With only four call sites, the named constant gives enough readability, and a helper would hide the plain comparison that lint's API checks recognise. Moving the duplicated URI choice into one method is a separate cleanup and out of scope here. The local variable i in the selection builder stays as it is.

Two edge cases need care: devices exactly at Q and exactly at S must still take the newer branch, which holds because the operator stays >= and does not become >. Nothing outside this class needs changing. A test, probably Robolectric across SDK levels 28, 29, 30 and 31, should check which URI each query uses at each level. It should also check that the selection string gains the audiobook clause from 29 and the recording clause from 31.